The J14 agreement journey test only reaches the driver's consent form and a payee's form from the me tab. The two agreement list screens that other parts of the app open by route have no coverage: the driver's transport agreement list and a payee's agreement list, looked up by ID card. Nothing checks that they open the right PDFs, that signing requires accepting the agreement first, that a signed form then shows as signed, or that a back-end failure gives the user a message. These screens should be exercised end to end.

The existing test, auditedDriverSignsTheConsentFormAndSeesItAndAPayeesForm, builds all its state inline. It launches the app, registers 13800000101, submits documents for 张三, has the backend approve the driver, and logs in. It then reads the driver id from SessionManager and adds the payee 李四 directly through IdCardApi.addPayee, unwrapping the result with LogisStatusFunc. Only after all that does it open the agreements from the me tab. A second journey over the list screens needs exactly the same starting point, so I'll move that setup into a private helper that takes the mobile number and returns the main activity. The first test then calls it with its old number, and the new test calls it with 13800000103 so it registers a separate driver.

The list screens are not reached from the me tab, so the new test navigates to them the way the rest of the app does. It builds the ARouter routes /logis_app/TransAgreementListActivity and /logis_app/PayeeAgreementListActivity from the main activity and picks up the started screen with awaitScreen. The newly written TrailerTest opens its screens by route in the same way, so this keeps the journeys consistent. For the payee list, the route carries the payee's ID card through withString("idCard", ...), using the same number the helper registered. The payee presenter looks agreements up by the driver id plus that ID card.

Loading is asynchronous. The driver's list fetches the sign list and only afterwards decides whether the sign button applies, so I first wait for tv_sign to become visible before touching anything. Then the test walks the screen's rules. The second row, rl_agreement2, opens TransAgreementActivity showing the driver service agreement. Tapping tv_sign before the cb_agreement box is checked must toast "Please read and accept the agreement". Once the box is checked, signing must hide tv_sign. After that, the first row opens the consent form, and its PDF must contain "Signed on". That last check shows that the list re-reads the sign state and does not keep serving the unsigned form.

For the payee list, tapping the first row must open a PDF whose Author entry is the one expected for the payee's form. That ties the rendered document to the payee rather than the driver.

The failure path matters too. With backend.stop(), opening the driver list again must toast "Could not load your transport agreement". A code -9999 answer is different: the presenter's documentation says it shows no toast and reports no list. So the toast I assert has to come from a real transport error. Stopping the backend is the right trigger, not an empty answer.

Beyond the test itself, the two list screens need presenters. TransAgreementPresenter and PayeeAgreementPresenter take an index where -1 only reports the list and 0 or 1 also opens that row's agreement. Both request nothing without a logged-in driver. Their layouts have to expose the ids the test clicks: rl_agreement1, rl_agreement2, tv_sign and cb_agreement. The test class picks up imports for ARouter and the two list activities, and its doc comment should say that it now also covers the lists reached by route.